A login issued right after initialisation currently goes ahead as a real login even though the authorization request has not answered yet, or has been refused. The SDK reports itself initialised as soon as it asks for authorization, not once authorization succeeds. Each retry after a refused authorization also registers another activity-lifecycle listener, so resume and pause events reach XJGame twice or more. Only a successful authorization should count as initialised, so a login before that asks for authorization again. Retries must not duplicate lifecycle forwarding.

At the end of initSDK the code sets isInited to true and returns it. That happens right after it calls XJGame.authorization and registers a PluginListener, so the flag is true before the asynchronous result comes back. The existing comment says onAuthFailed clears isInited later. In the window before that, or whenever userLogin runs before the callback, userLogin sees an initialised SDK and logs in without authorization. The listener registration has a second problem. It runs on every call that gets past the isInited check, so every retry after onAuthFailed adds one more forwarder for onResume and the other lifecycle events.

My fix is to stop setting isInited in initSDK at all and let the authorization callback be the only thing that marks the SDK initialised. I still need to confirm that onAuthSuccess actually sets isInited. Its body is where that has to happen, and if it does not, success would never register. initSDK then returns true to mean "authorization was requested". It still returns false when no table was ever supplied. The javadoc and the inline comment need to say this. For the listener, a separate isListening flag works better than reusing isInited, because isInited is now correctly false during a retry. Once isListening is set, later calls still call XJGame.authorization again but return before registering another PluginListener. The flag is checked after the authorization call on purpose, so a retry always re-authorizes.

A test should reset the singleton and call initSDK with a table that lacks HFPId, so authorization is refused. It should then call userLogin at once and check two things: no login callback fires within a short idle, and a fresh authorization request reaches the server carrying the game name. Afterwards it must put back the original instance and the authorization state.